The home screen's third tab should show its content from the user's certification record and the medical site entry alone. Today its test also seeds a Zhengzhou city row with service-status flags, which hides whether that tab still depends on them. Tests should seed only the data each screen really uses.

Today the test inserts a certification row for PHONE, a medicalSite row with Role "2" and a patient URL, and a city row for CITYCODE 0371 / 郑州 with ZHYLSTATUS, YCZDSTATUS, JYSTATUS and JMJKSTATUS all set to 1. Then it builds MainActivity and switches the TabFragmentHost to tab 2. I'm dropping the city row. It probably belongs to per-city service gating that this tab should not need. While the row is there, the test passes even if the tab still secretly requires it, so removing it makes the test prove the tab renders without any city data.

The risk is that code behind the tab still queries the city table. If it does, it has to cope with an empty result rather than crash or hide content, and I still need to look at that path. The test's later assertions stay as they are and now check content built from certification and medicalSite only. In the same spirit, TrafficTest now passes fromLatLng and toLatLng extras to BusRouteActivity, so that screen gets explicit coordinates as input.